The Bluetooth pairing receiver looks up its user-facing text with bare integer resource IDs: the pairing dialog title and the "paired" and "unpaired" toasts. These numbers are unreadable and break silently when resources are regenerated, which can show the wrong text or crash. The receiver should show the same messages but refer to them by resource name, like other screens across the app.

Today DeviceDiscoveryReceiver watches bond-state transitions. On 10 to 11 it sets the progress dialog title from getString(2131886166) and shows the dialog. On 11 to 12 it toasts getString(2131886340) and dismisses. On 12 to 10 it toasts getString(2131886325) and dismisses. On 11 to 10 it only dismisses. Those literals are tied to one build's generated R values. Any new string resource can shift them, and nothing would catch it. Replacing them with R.string.pairing_title, R.string.device_paired and R.string.device_unpaired ties each lookup to a name the compiler checks. I need to import com.Altenex.bluetoothMicspeaker.R, since this class sits outside that package.

I'm not changing the state logic. The transitions, the dismiss conditions and the toast duration stay the same. The same cleanup is going into the ad managers, the delegating handler, the permission error listener and the language screen, so each of those files gets the same treatment. I still need to confirm that those three names exist in the strings resources and map to the texts the old IDs pointed at. A test should simulate each bond transition and assert the expected title or toast text. It should also assert that 11 to 10 dismisses without a toast.